When a non-integer is typed into the font size or rotate angle input of the form's basic properties, the field shows that text even though no command is sent. The display then disagrees with what the design actually holds. Invalid entries should leave the shown value unchanged.

In the input handler, the FontSize and RotateAngle branches copy the EditText contents into m_itv_FontSize and m_itv_RotateAngle before calling Integer.parseInt. When parsing fails, the catch breaks out of the do-block without building a CmdUint. So text like "abc" or "1.5" stays on screen while the underlying value never changes. The old comment even describes this, saying the field keeps the raw text. I move each setText/setEditText call to after a successful parse, so the field is only updated when a command is built. I do not add validation messages or clamp values, because the existing break-on-failure structure already expresses "ignore bad input".

The design is still marked modified after the block even on failure. I leave that alone and only reword the comment. The page-setting screen has the same display-before-parse pattern for Density, Offset and GapSize, and it gets the same reordering there. A test should enter a non-integer for font size and rotate angle, then check that the displayed text keeps its previous value and that no command is produced. A valid integer should still update the display and produce the FONTSIZE or ROTATE command.